When a document is shared through Send, other apps that receive the content URI often query it with no projection to learn the file's name and size. That case is not yet covered by a test, so it could quietly break. The provider should return the document's display name and byte size whenever all columns are requested.

The existing test in DocumentContentProviderTest opens an input stream through the ContentResolver and checks that the bytes match. Nothing checks the metadata path, where a receiving app calls query on the URI from EXTRA_STREAM and passes a null projection. For that call the provider has to give back a cursor with OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. Whether DocumentContentProvider already treats a null projection as "all columns" is something I still need to check in its query method. Only this test file changes, so the test records behaviour the provider should keep.

The test writes a three-byte file called letter.doc and builds the URI the way Send does: CONTENT_URI with "file://" plus the path appended. It queries with every argument after the URI null. It then asserts that moveToFirst succeeds, that the name is "letter.doc" (not the full path), and that the size is 3. Using getColumnIndexOrThrow makes a missing column fail clearly, not return -1.